The registration and sign-in presenters cast values to types they already have. `TextView` casts sit in the choice dialogs, an `Activity` cast is passed to the Credentials client, and `activityPresenter.activity` is cast to `BaseActivity<LoginScreenPresenter>` when opening the profile-picture picker. These casts make the compiler warn, hide the real types, and hard-code a generic parameter that can break silently. The goal is for these call sites to rely on the declared types, with the same behaviour and cleaner builds.

In `RegistrationScreenOnePresenter` the single-choice dialog callbacks write the chosen string back with `(view as TextView).text` and `(it as TextView).text`. Here `view` and `it` are probably already typed as `TextView`, since `view.text.toString()` is read unguarded just before. The profile-picture click handler passes `activityPresenter.activity as BaseActivity<LoginScreenPresenter>` into `ProfilePictureSender`. That is an unchecked generic cast, and it is probably redundant if `activity` is already declared with a type that `ProfilePictureSender` accepts. The same pattern appears in `RegistrationScreenTwoPresenter` (`tv as TextView`) and in `SignInPresenter`, where `activity as Activity` goes to `Credentials.getClient` and `startResolutionForResult`.

I'll drop the casts and let the declared types carry through. The `BaseActivity` import in this file and the `Activity` import in the sign-in presenter then become unused and should go. I prefer this to keeping the casts or loosening the parameter types, because the casts add nothing at runtime and the unchecked one only moves a type error from compile time to a possible crash. I still need to confirm that the declared type of `activityPresenter.activity` really satisfies `ProfilePictureSender`'s constructor and the Credentials APIs. If it does not, the fix belongs in that declaration, not in a cast. The change should keep behaviour identical. A test should show that picking an item still updates the field's text, that the last "where did you hear about us" choice still takes the custom-input path, and that the photo picker and credential save still open.